The batch clip-duration dialog in the editor has two problems. If the user types only a "." in the duration field and presses a button, the app crashes. Also, the total duration shown after a batch change is computed from every clip, even when only some clips get the batch duration, so the total comes out wrong. Entering "." should fall back to the default, and the total should count only the clips the batch duration applies to.

The two button handlers start from a default of 10.0f and call Float.parseFloat on durationEdit's text whenever it is not empty. A lone "." passes TextUtils.isEmpty but throws NumberFormatException, and that takes down the activity. I'll also skip parsing when the trimmed text equals ".", so the default is used. A try/catch around the parse would be broader. The simple guard matches the existing isEmpty check, and "." is probably the only malformed input a numeric-decimal field allows, though I should confirm the field's inputType. Both handlers need the same guard.

In the duration-change path, totalDuration is clipCount * batchClipDuration plus the transition and append totals. When the batch type applies to only a subset of clips, multiplying by clipCount overcounts. batchDurationCount should hold the number of clips that take the batch duration, so I'll use it there. I still need to check that it is set correctly for each durationBatchType before this point. A test should confirm that "." gives the 10-second default without crashing, and that the total matches the affected clip count for a mixed selection.